The database migration still calls helpers under short, unclear names: `Intrinsics.c` for the parameter null check and `n.a.a.a` for logging caught exceptions. These should use the standard Kotlin null-check call and Timber, the way the other migrations and views are being updated. Readers then see what each call does.

Today `migrate` runs `Intrinsics.c(database, "database")`. It then adds a nullable `value REAL DEFAULT NULL` column to `index_images` and creates a second table, each in its own try block. Both the `SQLiteException` and the generic `Exception` handlers pass the exception to `n.a.a.a` and then call `printStackTrace`. From the call sites, `n.a.a.a` is probably an error-level log, and `Intrinsics.c` is probably the parameter null check. Elsewhere the same helpers are being switched to `Intrinsics.checkNotNullParameter` and `timber.log.Timber.e`, so I'm bringing this file in line with them.

I'll write the fully qualified `timber.log.Timber.e` inline, as Migration91To92 does, so I don't have to touch the import block. I'll still check that `Intrinsics` resolves to `kotlin.jvm.internal`. Control flow doesn't change: each statement keeps its own try block and still calls `printStackTrace`. A test that runs the migration twice should still finish, with the duplicate-column error logged rather than thrown.